The map surface painter has several local variable names that mislead anyone reading the drawing code. The visible-tile count reads like a "no tiles" flag. The "scaled tile" flag is misspelled. The debug-coordinate circle uses variables called "top" and "diameter" although they hold the centre and the radius that drawCircle receives. The zone paint sizing also carries casts that add nothing. Please tidy these names and expressions so the code says what it does. Rendering must not change at all. This matters because the wrong names invite bugs in later edits to the drawing code.

The painter works out several values inside its drawing methods. In paintDebug it multiplies the rows by the columns of the visible tile array and stores the result in noVisibleTiles, which is later appended after ";vis-tiles:". The name reads like a boolean or a "no tiles" marker, but it holds a count. In the tile drawing loop a flag named istScaled records whether the bitmap comes from a coarser tile and so has to be cut and stretched through scaleRect. The spelling is unclear and looks like a typo for "is scaled". Neither name changes what the code does, but both slow down anyone reading it.

The debug-coordinate painter is worse, because its names describe the wrong thing. debugCoordTopX and debugCoordTopY are passed as the first two arguments of canvas.drawCircle, so they are the circle's centre, not a top edge. debugCoordPixelDiameter is computed from DEBUG_COORD_CIRCLE_DIAMETER_IN_MM divided by 2, and the nearby comment already says that drawCircle takes a radius. The value is correct, but the name contradicts it. Someone who trusts the name might "fix" it by halving it again and draw a circle half the intended size. I want to rename these to centre and radius names so the names, the comment and the API argument all agree.

I am choosing renames only, not any restructuring. For example, I am not moving the radius maths into a helper or changing the constant into a radius constant. Keeping DEBUG_COORD_CIRCLE_DIAMETER_IN_MM means the configured 500 mm meaning stays where the comment describes it, and the halving stays visible in the expression. The visibility computation also keeps its existing assumption, noted in its comment, that a non-null tile array has at least one row. I am not changing behaviour here, so I am not adding a guard.

In the zone painting, the frame stroke width and the zone name text size both wrap the product of a base value and mapZoomFactor in a (double) cast before dividing by getMmPerPixel(). That cast looks redundant, and I plan to drop it so the expression reads as zoom times base over mm per pixel, matching the comment above it. This is the one place where the edit could change behaviour. If the base values, mapZoomFactor and getMmPerPixel() are all float, the division would now happen in float instead of double. That could shift the stroke width or text size in the last bits. I still need to check the declared types. If getMmPerPixel() or mapZoomFactor is double, which the DecimalFormat use and the other arithmetic here suggest, the result is unchanged. The outer (float) cast stays either way.

Every renamed variable is local to its method. No field, signature or string changes, so no other file needs edits. The debug text still prints ";vis-tiles:" followed by the same number.

No new behaviour needs testing. The check is that the project compiles and that rendering is identical. That means the same debug overlay text, the same circle positions and radii for debug coordinates, and the same zone frame widths and label sizes at a few zoom factors. If rendering tests exist, a fixed zoom and mm-per-pixel comparison of the computed stroke width and text size before and after would pin down the one arithmetic point I am unsure about.